The new-flow auth presenter no longer matches the code around it, so the module does not build. Its screen view interface, its view-state and texts classes, the wallet login call, and the card and phone data it reads from the profile and wallet models have all been updated elsewhere. The presenter still refers to the old names and shapes. It should line up with those updated contracts and keep its current behaviour: the same texts, the same user events, the same profile-fetched data and the same login call. That way the auth screen builds and works the same as the older auth presenter.

Today the presenter builds its initial state from a texts object with fields like sendTitle, sendDescription, phoneTitle, infoTitle and confirmButton, and passes it to the view state as texts. It subscribes to view intents such as phoneUpdatedIntent, phoneCompletedIntent, phoneConfirmedIntent, checkClickIntent, linkClickIntent and backPressedIntent. It maps the combined profile, card and phone streams into ProfileFetched using card.loyaltyId and phone.fullNumber, and it calls walletModel.login with a userName argument. The surrounding contracts have moved, so none of these references resolve any more.

The fix is to follow each contract as it now stands, not to add compatibility aliases. The sibling AuthPresenter already builds ProfileFetched from card.fullNumber and passes the wallet phone value straight through. The same shape belongs here so the two flows agree. Keeping old names alive through aliases in the view interface or the models would leave two vocabularies for the same thing and spread the mismatch. So I rename the texts fields to title, description, phone, info and button, and the view-state field to textsOnScreen. The view intents become onPhoneUpdated, onPhoneFinished, onConfirmPhone, onCheck, onLink and obBackPressed, and the login argument becomes username. Every mapping keeps its current target: each resource id still feeds the same slot, and each intent still produces the same ScreenActions value.

A few things need care. The back-press method name, obBackPressed, looks unusual, but the presenter has to call whatever the view interface declares. I reference it exactly and leave any rename to the interface owner. The phone stream is now passed into walletPhone as-is, which assumes it emits the value ProfileFetched expects. That is probably a plain string, as AuthPresenter implies, but I should check the type. The loyaltyId now comes from card.fullNumber. The reducers that use loyaltyId later, including the login call, must still receive the identifier the backend wants. The login call still uses previousState.userName on the state side. Only the parameter label changes, and the phone is still stripped before it is sent.

Beyond this file, the screen's view implementation has to supply the renamed intents and read textsOnScreen with its new field names. Any layout or binding code that used the old texts fields needs the same update. Existing tests or fakes of the view interface and of WalletModel.login probably need updating as well.

A test should confirm that the initial state maps each DefaultDynamicTextIds or DynamicTextIds entry to the matching text field. It should check that each view intent emits the expected action. It should check that a combined profile, card and phone emission yields ProfileFetched with the card's full number and the phone value unchanged. Finally, it should check that confirming calls login with the stripped phone, basePhone, the state's user name as username, and the loyaltyId.